The thrown-projectile classes that extend AbstractLegendsArrow, the cryonic batarang among them, still use throwaway local names like f, f1, f2, f12, f13 and f14 in their particle bursts and in the shoot-from-rotation method. These names say nothing about what the values are. A reader has to trace each one into the particle-spawn call or the shoot call to learn that it is a per-axis particle speed or a component of the throw direction. I want these locals to have descriptive names across the projectile classes. Behaviour must stay exactly the same, and the code should be easier to read and review.

In BeyondCryonicBatarangThrown there are three spots with opaque locals. The in-ground branch increments inGroundTime and spawns 30 ICE_BREATH particles per call. For each one it draws three random floats: f12 and f14 are scaled by 0.4 around zero, and f13 is scaled by 0.1 and shifted down by 0.01. All three go to m_7106_ as the particle's x, y and z speed. The hit branch does the same with 10 particles and a 0.1 scale on every axis. m_37251_ turns the x, y and z angles from degrees into a direction vector f, f1, f2 and hands it to m_6686_ along with velocity and inaccuracy.

Nothing here is broken. The problem is that the names hide the meaning. f12/f13/f14 read like leftovers from a longer sequence, and nothing tells the reader they are per-axis speeds. f/f1/f2 hide the fact that they form a direction vector. The same shapes show up in BolaThrown, FreezeGrenadeThrown, BlindingWebEntity and GasPelletThrown, so I'm going to apply one naming scheme everywhere. Particle velocity components become speedX, speedY, speedZ. Throw-direction components become dirX, dirY, dirZ. Using the same names in every class makes it easy to see that they all share the same formulas.

I considered pulling the repeated random-speed expression or the angle-to-direction maths into a shared helper on AbstractLegendsArrow. I'm deliberately not doing that here. A helper changes structure, and the scales really do differ between the ground burst and the hit burst, so a helper would need parameters. That's a separate discussion. A pure rename keeps the review trivial: every line computes exactly what it did before.

The main thing to be careful about is order. The random draws have to stay in the same sequence (x, then y, then z) so the particle output doesn't change. The arguments to m_7106_ and m_6686_ must keep the same positions, and the float values and 0.01 offset must stay as they are. In m_37251_ the vertical component still uses x + z, and the horizontal ones use y and x. I won't touch that. In the files that cast to double before m_6686_, I keep the casts and only rename what they wrap. One comment in BlindingWebEntity mentions "f1" as the vertical part, so it has to change to dirY or it will point at a name that no longer exists. The other classes not listed above probably carry the same patterns too, and they still need a look.

Since behaviour doesn't change, no new test is strictly needed. If I want one, it should pin m_37251_'s output direction for a couple of angle inputs. The comments note that (0, 0) gives (0, 0, 1) and a y of 90 gives about (-1, 0, 0). It could also check that the particle counts stay at 30 for the in-ground burst and 10 for the hit burst. A clean compile plus those checks confirms the rename is purely cosmetic.